The weight scale add test does not start the flow the way a user does. It casts the launched activity to EntryAct and jumps straight to the add-device list through its screen navigator. At the end it forces the bottom bar onto the devices tab by invoking the navigation dispatch. Because of this, the test never checks how a user reaches the add-device list, and it never checks where the flow actually ends. The test should reach the list by tapping the bottom bar. It should then confirm that, once the scale is stored, the app lands on the devices tab by itself and is still running.

Right now the test logs in and launches the app, then calls `((EntryAct) activity).screenNavigator.goTo(AddDevicesKey.INSTANCE)` to open the add-device list. It then taps the scale entry, goes through the model list, the intro pages and the activity level step, and checks the stored ScaleDeviceEntity. After that it fetches the BottomBarScaffoldView and invokes `getNavigationBar().getDispatch()` with BottomBarNavItem.Devices. Only then does it read DevicesViewModel. Both ends of the flow are therefore set up by hand. If the devices tab's centre button stopped opening the list, the test would still pass. The same is true if the flow finished on some other screen, or finished the activity.

I want both ends driven by what a user sees. At the start, I let the app settle and draw a frame. Then I use Clicks.clickUnlabelled on the bar: index 2 for the devices tab, and after another idle and draw, index 4 for its centre button. The items carry no labels, so I pick them by position. I assert that each click succeeded. Then I assert that the top fragment's tag is AddDevicesKey's class name, so the test stops right there if navigation goes wrong. I could have kept the dispatch call for the tab and clicked only the centre button, but then the tab switch would stay untested. Clicking both keeps the path honest.

At the end, I drop the dispatch call. After the level step stores the scale, I assert two things: the top fragment's tag is app.devices4.DevicesScreen, and the activity is not finishing. This pins down the real landing place. Leaving the flow must not close the app or leave it on an unrelated screen. The existing polling of DevicesViewModel for items still runs after that, against the fragment that is now on top. The bar variable moves up to the start of the method, and the EntryAct and BottomBarNavItem imports go away. BottomBarScaffoldView stays imported.

There are some edge cases to watch. The ShadowChoreographer is paused, so Frames.draw has to come before each click, or Compose may not have laid out the bar yet. The positions 2 and 4 depend on how the bar is built and ordered, which I probably need to confirm in Clicks and the bar's layout. The scale's entry is still found as the second match for its shared placeholder label, and that part stays as it is.

The sibling tests for the food scale, sensor and rope get the same opening sequence. Their endings are checked in the same spirit. The sensor goes back through its details screen before reaching the devices tab, and the rope goes back through its flow. That way all the add-device tests describe the user's actual path, and their doc comments say so. In this test, the assertions pin down three things: reaching the add-device list by tapping, landing on DevicesScreen with the activity alive, and the stored scale showing up in the devices list.